In the drawable factory, four fixed badge methods are named after selector states: default, pressed, disabled and checked. Yet each returns a badge that looks the same in every state. Callers that mark right and wrong answers read as if they pick state-dependent drawables. The names should say what each badge looks like, so the code says what it means.

Right now createDefaultDrawable builds a white-on-COLOR_RED badge with buildDrawable, and createPressedDrawable does the same on COLOR_GREEN. createDisabledDrawable and createCheckedDrawable use buildScaledDrawable for the rounded form, on green and on red. None of them varies by state: the same colour is passed for both background slots. The doc comments say as much, e.g. "the same in every state". In TopicViewFactory, MODE_RIGHT picks disabled or pressed, and MODE_WRONG picks checked or default. That reads like a state mapping when it is really "green" versus "red". The names sit close to the real selector builders, such as createPressedSelector and createCheckedSelector, so mixing them up is easy.

I name each one by colour and shape instead: red or green, crossed with circle (buildDrawable) or rounded (buildScaledDrawable). The "circle" reading of buildDrawable is my guess, and I need to check it against what that method actually draws. I could instead just fix the comments, but the call sites would still mislead. This is a pure rename with no change in behaviour. Every caller has to be updated, including any outside TopicViewFactory. A search for the old names is still needed. A test could check that MODE_RIGHT still gives green and MODE_WRONG still gives red, in both the checkbox and the non-checkbox form.